Handing the school-bus admin role to another person does nothing today. The transfer screen checks the phone number, name and code locally, then sends nothing to the server, so the role never moves and the user gets no result. Submitting a valid form should ask the backend to transfer the admin role to the named receiver and show the server's reply, or its error message, as a toast.

Right now the submit path in TransferAdministratorPresenter only validates. It toasts "电话号码格式有误，请重新输入" on a bad number and otherwise falls off the end of the method with no request, so the admin record never changes. The Hera module's transferTrainAdmin is empty too, so I'll fill that in to post userPhone, receiverPhone and receiverRealName to school/transferTrainAdmin. The presenter then needs to build a TransferTrainAdminInput from the logged-in user's phone (App.getInstance().getUserName()), the entered tel and realName. It dispatches through App.getInstance().Scheduler("Hera", "transferTrainAdmin", input), the same way the top-up presenter dispatches its recharge, instead of calling Hera directly.

For the callback, a ModulesCallback typed on TransferTrainAdminCBBean should toast bean.getRmsg() on success and the message on error. That keeps all feedback on the existing showTransferToast. The old test asserted that no backend call happened, so it has to change. It should open the transfer screen from the school-bus page's turn-over button, wait for "转让成功", and check that the tripAdmins record now holds the receiver's phone and real name.